Our hand-written continuation classes, such as the payment flow one, extend an in-house base class and override a custom resume hook. They should plug into the standard Kotlin coroutine machinery, so suspend functions resume them through the normal runtime path.

PaymentFlowContinuation currently extends coroutines.ContinuationBase and overrides resumeStep, which stores the incoming object in result and then re-enters await with the same continuation after setting the sign bit of label. Other continuation classes in app.ui and app.ui.preview follow the same pattern, though at least one imports ContinuationBase from async rather than coroutines. Because the Kotlin runtime only knows kotlin.coroutines.jvm.internal.ContinuationImpl and calls invokeSuspend, these classes do not fit the standard resume path. I'm moving all of them onto ContinuationImpl. I'm not adding a wrapper or adapter around the old base, because that would keep two hook names alive.

For this file, the fix is to swap the import and superclass and rename the override to invokeSuspend, keeping the body as it is. The constructor probably has to pass the completion and context in the form ContinuationImpl expects, which still needs a look. The same conversion applies to SuspendContinuation, SuspendContinuation2, ScreenContinuation and the other classes. Any remaining callers of resumeStep need checking too. A test should resume a suspended payment flow and confirm that result holds the value and that await resumes at the right label.